The plotting code in the AppEx2 applet has leftover arithmetic noise: a sign flip multiplies by 1.0, and the line for y = 1 − x is written with redundant 1.0 factors and divisions. This makes the drawing code harder to read and check. It should read plainly while plotting exactly the same curves.

In the loop that steps from applet.xmin, D starts at 0.1 and is negated when C is below zero, but the negation is written as -D * 1.0. That multiplication does nothing, so plain -D gives the same value. Further down, the loop that steps x by 0.01 up to applet.xmax draws segments whose y values are ((1.0) - (1.0) * x) / 1.0 and the matching form at x + Dx. Those are just 1 - x and 1 - (x + Dx), and the int literal 1 is promoted to double, so the results are identical. I only simplify the arithmetic and leave the loop bounds, step sizes and the Xgra/Ygra calls untouched.

These lines look like a general A, B, C line equation that was filled in by hand with unit coefficients. I could rewrite the segment in terms of those coefficients, but that would change what it draws, so I keep the literal y = 1 − x. Nothing else has to change. A check should confirm that the same pixel endpoints come out for a few x values, and that D is −0.1 when C is negative.